Logging across the app goes through `timber.log.r8.Timber` and calls single-letter methods such as `Timber.b`, `Timber.a` and `Timber.d`, so the level of each message is unclear. Logging should use the standard `timber.log.Timber` entry point with readable level names, so each message's severity is obvious.

Right now StoreLocaleManager imports `timber.log.r8.Timber` and logs its three failure cases through `Timber.b`. Those cases are a language that can't be turned into a locale (it falls back to `Locale.getDefault()`) and the two paths where a country code is missing from the mappings. The name `b` says nothing about severity. Other call sites use `a` and `d` the same way. All of these messages describe recoverable problems, so warnings fit. I'll switch the import to `timber.log.Timber` and use `Timber.w` for these three.

This is not a local fix. The same import and call pattern shows up in the email login handler, AppHelpers, the country settings store switch, NostoAuthInterceptor, the label binder and AppNavigator. Every file has to move together, or the build fails wherever the old package is still imported. Probably `b` maps to `w`. The `a` calls in AppNavigator ("FRAGMENT TRACK ...") and the `d(e, ...)` color-parse catches in the label binder become `e`. The remaining files still need a look for any stray single-letter calls. Nothing changes at runtime except which level each message is logged at. A test could plant a Timber tree and check that an unparseable language logs a warning and still returns the default locale.